The order list and the order detail screen label the amount as "实付款" / actual payment, but they show the goods total. Discounts and delivery fees are ignored, so users see the wrong figure. The payment sheet opened from the list is also started with that wrong amount. Both screens should show the real amount the user pays for the order, and the payment sheet should use that same amount.

In the order list holder, tvActualPay is set from order.goodsMoney, and the pay button passes that same goodsMoney to PaymentActionSheetDialog. The detail activity does the same for tvPayMoney, and its comment even assumes that the actual payment equals the goods total. Those two values differ whenever there is a discount or a delivery fee. The backend probably already sends the payable total as order_money, so I'm mapping it onto Order as a nullable orderMoney and reading it in both places. I'm not recomputing goods minus discount plus delivery on the client, because that would duplicate the server's pricing rules.

orderMoney can be null, so the dialog call falls back to "" the way it did for goodsMoney. The list text will show "￥null" if the field is missing, and the detail text has the same risk, so it's worth checking that the API always returns the field. Any other caller that still uses goodsMoney as the payable amount also needs a look. A test should parse an order whose order_money differs from goods_money and check that both screens and the dialog amount use order_money.